The project no longer builds: each validation helper for name length, code length and email exists both as a plain function taking a String? and as a String extension with the same name, and the JVM rejects the pair. Existing Kotlin call sites of both forms must keep working unchanged.

Each check has two forms. `isWithinNameLength(value: String?)`, `isWithinCodeLength(value: String?)` and `isValidEmail(value: String?)` do the real work. Each also has a `String` extension of the same name that simply calls the plain function. On the JVM both forms become a static method with a single String parameter and the same name in the same file class. That is a platform declaration clash, so the compiler refuses the file.

I could rename the extensions, or drop one form. Either choice would break Kotlin callers that use it. Giving each extension a different JVM name with `@JvmName` solves the clash and keeps the Kotlin names and behaviour as they are. Only Java callers would notice, because they would see the new names, such as `stringIsWithinNameLength`. Any such Java usages still need a look. Null handling stays in the nullable functions. The extensions only ever pass a non-null receiver.

A test should check that the project compiles and that each extension returns the same result as its plain counterpart. That covers blank and short names, codes at the `MIN_CODE_LENGTH` and `MAX_CODE_LENGTH` bounds, and padded emails.